When a teacher taps the add button on My Class, the add-class page shows no name field, picture or commit button. It also cannot create anything: getName always returns an empty string, the photo hooks do nothing, and commit only navigates back. A teacher needs to enter a class name, optionally pick one cover picture, and submit. That should create the class on the server under their account, return them to the list, and have the list show the new class. Until then, teachers have no way to set up classes from the app.

Right now AddClassFragment has no onCreateView, so the fragment has no layout of its own. Its view methods are stubs: initView is empty, getName returns "", sendEvent and setClassPic do nothing, and toPickPhone forwards to presenter.toPickPhone, which is itself empty. On the presenter side, commit just calls view.back(). Everything a teacher would do on this page either goes nowhere or silently returns.

I'll give the fragment a real layout in onCreateView, keeping the inflated root, and call presenter.subscribe() there. Subscribe probably leads to initView, which is where the picture and commit clicks get wired to the presenter. Picking a photo becomes a round trip: the view asks the presenter, and the presenter calls back into view.toPickPhone, which launches PhotoPicker limited to one photo. Once the presenter calls the view, the view's toPickPhone must stop calling presenter.toPickPhone, or the two would recurse forever. onActivityResult hands the selected paths to presenter.getPhoto. It has to tolerate a null Intent and a missing extra, because cancelling the picker returns neither. setClassPic shows the first path only when the list isn't empty. getName reads the text field and trims it, so the presenter's empty-name check rejects input that is only whitespace.

In the presenter, commit builds multipart parts for userid, class_name and an optional class_img, then calls creat_class. On success the view has to both tell the list and go back. sendEvent posts a MessageEvent on EventBus, which MyClassActivity probably already listens for to reload, though I still need to check that. When status is false, the server's error_msg is shown as a toast, and a network error shows a generic failure toast.

A test should log in as a teacher and open MyClassActivity. It then taps right_img, types a name into add_class_name, and taps add_class_commit. It should assert that the page closes and that the new classes row carries the teacher's id. The event-driven reload may answer off the main thread under Retrofit's JVM platform. So rather than relying on that reload, the test should reopen the activity and wait for the new class name to appear.